The My Gifts screen never shows anything. It never asks the server for the signed-in user's gifts, so a prize won at the lucky wheel never appears there, along with its redemption code. The screen should load the current user's gifts from the server when it opens, so winners can see and redeem what they won.

Inside the background Runnable in MyGiftActivity, jsonStr is hard-coded to null. The StringUtils.isNotEmpty check therefore always fails and the parsing path is never reached. That path reads an error code and probably builds pages for GiftPagerAdapter. The parsing and paging already exist; only the request is missing. I'll build a JSON body in the shape other screens probably use, like the notices request that puts "deviceinfo" into its body. It carries "t2accesstoken" from UserManager.getInstance().getToken() and a "deviceinfo" object with "devicetype" from DeviceUtils.getDeviceType(). I'll post it with HTTPUtils.httpPostString to URLUtils.REQUEST_MYGIFT_URL, passing the activity as context.

If the user isn't signed in, the token may be null; I'll still need to check how the server answers that and whether the error-code branch shows a toast. An empty or failed response still falls through the existing isNotEmpty guard. A test should win a real gift at the wheel, open My Gifts and check the gift's title and its award code. A second test should check paging two gifts per page: the page counter, the arrows, and the right key moving to page two.